On a booking with more than one flight, opening the seat map for a later flight makes every passenger pick a seat from scratch, even when they want the seat they already hold on the previous flight. When the map is opened with the option to carry seats over, each passenger should start with their previous flight's seat wherever it is free on this flight. Backing out through the cancel prompt should also drop the choices made on the map and restore the seats' original availability. The screen also needs a way to tell whether the result can be kept.

Today `onHandleIntentExtras` marks the change-seat flow, switches to the passenger's tab, records the tab index and enables the buttons. Nothing looks at the other flights. When the user confirms the cancel prompt, the activity just finishes with whatever result was set earlier. The choices made on the map stay on the seat views and on the seat selection model, and any seat availability that changed while choosing is never put back.

The activity reads the preselect flag from the intent, so the presenter needs to know it before `onHandleIntentExtras` runs. That is why I store the flag through a setter and check it in that method right after the change-seat flow is marked, before the tab changes. For the preselection I take the current component index from `seatSelectionModel`. For index 0 there is no previous flight, so I stop. Otherwise I read the previous component's assignments from `bookingModel.seatMapDetails`, flatten the current flight's compartments into rows and then seats, and walk the passengers by position. A passenger is skipped when they have no seat on the previous flight or when the matching seat number is unavailable here. This reuses `assignSeatToPassenger` and refreshes the seat view, so the map draws the same way as after a tap. It does not write to the booking directly. Matching passengers by list index assumes both flights list passengers in the same order. That is probably true, but I still need to check it.

For cancel I add a method that clears the assigned seat views, resets assigned seats on the view and restores initial availability, all through existing model calls. The activity also needs three checks to decide whether it sets a result. `hasAllSeats` delegates to `seatMapHelper.areAllSeatsAssigned`. `hasNoConflicts` collects each passenger's non-blank seat number and compares the list size with the size of the distinct set. `canSubmit` is true only when the map was opened with preselection. All five of these methods go into the contract.

Tests should cover several cases. With the flag on and a second flight, a passenger whose previous seat is free gets it. A taken seat is left unassigned, and nothing happens on the first flight or with the flag off. `hasNoConflicts` should ignore blank numbers and fail on duplicates. `canSubmit` should mirror the flag. `confirmCancel` should call all three reset methods.